Consumers of `stagedSharedMarkets` today get a bare `ShareableBetslipData?`. A null cannot tell them whether shared-link data is still loading, absent, or failed to parse. They need a result that carries loading state alongside the staged markets, so the UI can react correctly when a shared betslip arrives.

Right now `stagedSharedMarkets` on `ShareableLinkDomainActions` is a `Flow<ShareableBetslipData?>`. The default implementation passes through `shareableBetslipRepository.consumedBetslip`, which the repository builds from the link data set via `setConsumedBetslip`. Collectors only see data or null. That is the gap: "nothing yet", "nothing staged" and "couldn't decode" all collapse into the same value.

I want the flow to emit `LoadedResult<StagedMarkets>`, so the state and the payload travel together. Keeping the nullable type plus a separate state flow would let the two drift apart. The change has to run through the repository interface and `DefaultShareableBetslipRepository`, where `provideConsumedBetslip` probably has to build the wrapped value now. Every collector of `stagedSharedMarkets` also needs a look and an update. The `ShareableBetslipData` import may become unused here. A test should pin down which `LoadedResult` state is emitted before any link is consumed, and the staged markets after valid JSON is set.